In the MLeaderStyle DXF entity, the field holding group code 172 is still named m172, while its neighbours for codes 170 and 171 already have descriptive names (contentType, multiLeaderDrawOrder). Code 172 is the leader draw order, so the opaque name makes the class harder to read next to DXF documentation. Please give it a meaningful name without changing the public accessors, the parsing or the written output.

At present MLeaderStyle creates a ShortParam for group code 172 through ParamFactory under the "AcDbMLeaderStyle" subclass marker. It stores it in a private field called m172, exposes it through getM172 and setM172, and writes it between multiLeaderDrawOrder and m90 in the write routine. Codes 170 and 171 already have descriptive names, so 172 stands out. I am renaming the private field to leaderDrawOrder, which fits multiLeaderDrawOrder next to it. Only the name changes. The field is touched in five places: the declaration, the constructor assignment, the getter and setter bodies, and the write call. All five need updating together, or the class will not compile.

I am leaving getM172 and setM172 as they are. They are public and final, and callers elsewhere probably depend on them, so renaming them would break those callers for little gain. Doing that, or adding new aliases, is a separate decision. The constructor comment asks that field order track code order, and the write order must stay the same so the output does not change. Nothing about the value's type or its subclass marker changes. A test should round-trip a style carrying a 172 value, check that getM172 returns it, and confirm that the written code sequence still runs 170, 171, 172, 90.